Cancelling a reservation sends the wrong message ids when the server is below version 525. If a user selects only one reserved message in edit mode and cancels it, every reserved message loaded in the list goes into the cancel request, so reservations the user never picked get cancelled too. Only the selected ids that are still present in the reservation list should be sent, whatever the server version. Separately, deleting messages while the all-unread box is shown should clear them from the other boxes the way the all-messages box does. A debug log should also stop failing when a list response has no data.

The reservation-cancel path walks every item in reservationAdapter and builds reserveMsgIds. For servers at 525 or later it keeps an id only if the item is in WAIT and the id is among the requested msgIds. In the older-server branch it adds every msgId unconditionally, and the comment even says so. That is the cause: one selected row becomes a request naming the whole loaded list. I'll wrap the add in the older branch in the same msgIds.contains check, so the only difference between versions is the WAIT state test. I'm not dropping the adapter walk and sending msgIds directly, because the walk also removes ids that are no longer in the list, and that filtering is still wanted. If nothing qualifies, the existing no-selection message still appears and no request is made. I'll rewrite the comment to match.

In the delete-cleanup switch, MSG_ALL clears the removed items from allNoReadAdapter, sendAdapter, receiveAdapter and the rest. MSG_ALL_NOREAD has no such handling, so deleting from the unread-all view leaves stale rows elsewhere. I'll let it fall through into the MSG_ALL case. I still need to check that MSG_ALL_NOREAD isn't matched earlier in the same switch, and that removing from allNoReadAdapter is correct when that box is the one being shown.

The PROTOCOL_MSG_LIST debug line calls respData.size() directly. If the response has no data, the log line itself fails, so I'll log 0 when respData is null. Whether the code after it copes with null is a separate thing to look at.

A test should open the reservation box with two entries, go into edit mode and select only the second row (the first may keep its highlight). It should then cancel, confirm, and assert that the P318 body's msgIds holds exactly that one id, 9102.